The episode-list screen's message handler still calls VodsActivity's helpers by their old names. The activity's helpers, and the logger's error method, are being renamed so that each one reads the same way at every call site. The handler has to follow, or it stops building. The handler should behave as it does today. It shows the replay button and history prompt, autoplays once from history, and reveals the episode label while dismissing the ad popup. When there is no film, it should show the "no VOD" text rather than a separate empty layout.

Today, on message 513, the handler shows the replay button and fills the history prompt from `buildHistoryTextFor(activity, activity.historyPosition)`. When the autoplay setting equals "1" and `isAdEnabled` is true, it plays `historyPosition[0]` if that index is within the drama list, then clears the flag so autoplay fires once. If the episode grid is null, it logs through `logError`. Another case reveals the anthology text, sets the resume-history flag and hides the ad popup. The no-film case hides the anthology text and load prompt and shows `getNoFilmLayout`. These names no longer match the activity. `playVideoAt`, `setResumeHistory`, `hideAdPopup` and `setPendingFlag` are being renamed there. The logger's `logError` is becoming `error`.

I could keep the old names as thin aliases on VodsActivity so callers need not change. I would rather not, because two names for one action is exactly the inconsistency being removed. So every caller moves. That means this handler, the play-first click listener, and the refresh click listener, which also switches from `setPendingFlag` to `setHasHistory`. Other callers probably exist elsewhere, and I need to grep for each old name before dropping it.

The one spot that is more than a rename is the no-film case. It now makes the no-VOD text visible instead of a layout. I still need to check that this view's parent is not itself hidden in that state, or the empty message would never appear. The autoplay bounds check and the one-shot clearing of the flag stay exactly as they are.

A test should pin two things. First, message 513 with autoplay "1" and the flag set plays the in-range history index, and afterwards the flag is false. Second, the no-film message leaves the no-VOD text visible and the load prompt gone.